In SeriesCollection, the local variables that hold a ParagraphNode have terse, inconsistent names: s, s2 and s3, depending on where they appear. This makes the paragraph-collection and sorting logic harder to read and review than it should be. I want these locals named descriptively and consistently, so that each block plainly reads as working on a paragraph node. Behaviour must not change at all.

The class fills this.series in two places. One is the loop over a NodeTable built from mainStream at block_start * 512, which adds each non-null table.getNode(i). The other builds a ParagraphNode from a papx's start and end and a fresh Piece when found is true. After that it builds an IdentityHashMap from each series entry to its index. Later, while walking sortedSeries, it collects nodes into paragraphSeries until one has getEnd() - 1 > j. Across these spots the node variable is called s, s2 or s3. The numeric suffixes hint at a relationship that does not exist. Each one is simply the paragraph node in its own block.

I am renaming all of them to node. Each declaration is scoped to its own loop body or if-block, so reusing the one name causes no shadowing or clash. The for-each over this.series declares its own loop variable, and the while loop over sortedSeries declares node inside its body. Neither overlaps with the earlier blocks. I considered a longer name such as paragraphNode, but it would crowd lines that already use paragraphSeries and paragraphIdx. Plain node is enough, given the declared type.

Every rename is local, so nothing outside the class is affected. No API, field or logic changes: the null check, the end-bound comparison and the index counting all stay exactly as they are. Tests are not strictly needed. Any existing test that compares the resulting series order before and after should pass unchanged, and a clean compile is the main check.